In `MyScoreCauseActivity.onLoadDataSuccess`, the parameter is called `beans`. That name suggests a collection, but it holds one `ScoreDetailBean`. The plural name makes the callback harder to read at a glance. Readers could also mistake the detail object for its own cause list. The parameter should carry a name that fits a single score detail, and behaviour should stay exactly as it is.

Today `onLoadDataSuccess` receives one `ScoreDetailBean`, named `beans`. It shows the total score with "分" appended and the specialty name in the header. Then it passes the specialty name and `getCauseList()` to the adapter. The plural name is misleading, because the only list involved is the cause list inside the bean. I am renaming the parameter to `detail`, which reads naturally next to the type. The same kind of cleanup is happening across the project: `bean1` becomes `bean`, `userInfop` becomes `storedInfo`, and `oneMust` becomes `info`.

This is only a rename. Every statement, including the order of calls, stays the same. `setSpecialtyName` must still run before `setNewData`, as the existing comment says, so that rows bound by `setNewData` already see the specialty name. The method is an `@Override` of the contract's view interface. Renaming the parameter here does not affect that signature or any caller. No new test is needed, and existing behaviour should be unchanged.